The UI tests wait for on-screen text through a shared helper called `awaitLabel`. The suite should use a shorter, more general name, `waitFor`, in its place. Every test must keep working exactly as it does now. That covers waiting for a text to appear, waiting for it to disappear, and chaining one wait onto another or onto a tap. No old calls or imports should be left behind.

Right now `awaitLabel(label, present = true)` is an extension on View in the test helpers, next to `showInMainActivity`. It loops for up to 10_000 ms. Each pass calls `idle()`, checks whether `findLabeled(label)` succeeds, and compares that with `present`. If they match it returns the same View so calls can chain. Otherwise it sleeps 20 ms and tries again. On timeout it throws an AssertionError that says "no" or "still" and lists `texts()`. I want the same helper under the name `waitFor`. It should keep that signature, the `present` default and the View return value, so existing call sites only change their name. I will remove `awaitLabel` rather than keep it as an alias, so there is one way to wait.

The reminder navigation test has to switch both its import and every call. So do RemindersScreenTest, StacksScreenTest and TrackingScreenTest, including the private `logDose` helper. I still need to search for any other users of `awaitLabel` before deleting it. No new test is needed; the existing suites cover the behaviour. Their `present = false` calls after deleting a reminder or dismissing the stack dialog check the disappearance path. The chained calls check that the View is still returned.